When a mass keyword-creation import refuses some rows, for example a confirmation that is submitted twice, the user learns nothing about them. At most they see a count of what was created. The result should list each refused row by parameter, after the count, so the user knows which rows were not created.

At the end of the command, `count` is what the creation produced. When it is above zero, a done message `mass_done_motclecreation` is set. Rows refused during creation are recorded in `parameterExceptionLog`, but nothing reads it afterwards. If the confirmation is resubmitted, every row is refused, `count` is 0, and the page says nothing useful. I want a multi-error message, `saisie_err_textparse_some`. It starts with the created count as a `ResourceItem`, so "0 created" still shows when nothing went in. After that, each logged parameter follows as a `global_err_parameter` item with the text name = value. This reuses the resource keys that already exist, and the user sees exactly which fields failed.

The existing done message only appears when `count > 0`. Partial success could then show both the done message and the error list, which is probably acceptable. The sibling command gets the same treatment with its own log variable. The test should submit the same confirmation twice. It should then check for the zero-created text and the line for the refused `1_idths = 11` parameter.